The Series catalog is still a bare placeholder grid: each tile shows only the title name as plain text. It does not use the poster cards, favorites, profile protection, ambient artwork or search-result focus that the rest of the catalog screens have. The detail overlay also leaves loading, error, retry and the favorite toggle to the inner episode content, so they are missing while a title is still opening. Series should browse and open like Movies, with detail status and the Mi lista action handled by the cinematic detail itself.

Right now `SeriesScreen` draws its catalog inline with a `LazyVerticalGrid` using `GridCells.Adaptive(160.dp)`, faded by `catalogAlpha` and driven by `catalogGridState`. Each item is a `Box` that attaches the title's `FocusRequester`, records `boundsInRoot` into `bounds`, and on click sets `returnKey` and `origin` before sending `SeriesUiIntent.OpenSeries`. The content is just `BasicText(title.name)`. The screen already holds `favorites`, `myXtvModel`, `profilesModel`, `ambient`, `restoredOrigin`, `searchKeyboard` and the search-focus flag, but the grid uses none of them. That gap is the real problem: the grid was never built out, and the screen state meant for it goes unused.

I'll move the grid into its own composable that receives everything it needs: grid state, restored origin, paged items, bounds and requesters, the view model, favorites, the My XTV and profiles models, ambient, the live query, the text field state, category id, alpha, `returnKey`, `origin`, `searchKeyboard`, and the two search flags. It must keep the current open order, with return key and origin recorded before the intent, so the overlay still grows from the tapped card's bounds. Once that body leaves the screen, the imports for `clickable`, `GridCells`, `LazyVerticalGrid`, `BasicText`, `alpha`, `focusRequester`, `boundsInRoot` and `onGloballyPositioned` become unused, so I drop them.

The grid has to read and write `searchOpen` and `searchFocusResult`, for example to clear the focus-result flag after it acts on it once. Passing their current values would give the child a snapshot, and adding a setter lambda for each flag makes the parameter list longer for no gain. So I keep the `MutableState` objects as named values (`searchOpenState`, `searchFocusResultState`) and keep the `by` delegates on top of them. Screen code that reads `searchOpen` or `searchFocusResult` stays the same, and the child shares the same holders. `searchOpen` stays `rememberSaveable`, so a restored non-blank query still opens the bar. `submittedSearch` stays local.

In the detail, loading, error, retry, favorite state and the favorite toggle go to `XtvCinematicDetail` as named arguments, along with `myXtvNotice`. The shell is shown while only `openingSeries` exists, so a spinner or error with retry can appear before `selectedSeries` arrives. The inner slot would only have them once its content renders. `isFavorite` is therefore computed outside the slot, still matching kind `"series"` and the title id. Retry sends the same `OpenSeries(cinematicTitle)`. `XtvSeriesDetailContent` loses those parameters, and its return-episode parameter becomes `selectedEpisodeId`. I need to confirm that signature matches wherever it is defined.

`playerAnchor` is now called as an extension on the grid state, as Movies already does with `gridState.playerAnchor()`. The catalog anchor is always captured. The episodes anchor is added only when `episodeGrids` has an entry for the selected series, and that condition doesn't change. Edge cases to check: a null paged item still renders nothing; a submitted search focuses a result only while the live query still equals `submittedSearch`; fullscreen playback still hides the detail.

Tests should cover these points. Activating a card sets `returnKey` and a non-zero `origin` before `OpenSeries`. Favorite state shows in the detail header during loading and after a toggle. An error offers retry that re-sends `OpenSeries`. Submitting a search moves focus to a result once and then clears the flag. Returning from the player restores catalog focus, and episode focus too when an episode grid exists.